The transfer options fragment calls RxJava subjects and fragment transactions through short, unclear method names like G(), p() and i(). That makes it hard to tell what it does. It should use the ordinary public API names so the behaviour is readable and maintainable.

Right now getChosenTransferOptions returns selectionSubject.G(). The comment says only the observable side is handed out, so G() is evidently the operation that hides the subject behind a plain Observable. In the cancel path the fragment builds a FragmentTransaction from the host activity's support fragment manager and calls p(this) then i(). Going by the comment, those mean remove this fragment and commit. The names are opaque and only the comments in the file explain them. I'll swap them for the library's named methods: hide() on the subject, and remove() and commit() on the transaction. The behaviour should stay the same, so I won't change the semantics, for example by using commitNow or returning the subject directly.

The same cleanup probably belongs in the sibling dialog fragments. There, b() on subjects is really onComplete() and G() is hide(). I should check the other files for leftover short calls. A test should pin down two things. First, the returned observable cannot be cast back into a subject to push values. Second, cancel removes the fragment from the manager while choosing a type leaves it attached.